The API helper code still depends on the old file-name sanitizer and the old file utilities, which blocks their cleanup. Multipart file naming and clearing the API cache directory should keep working the same way without relying on those classes.

Today `getMultipartFileName` asks `FileNameSanitizer.getExtension` for the extension and returns the plain name when that is null. The cache-clearing method deletes the API cache directory under the app cache dir through `FileUtils.deleteRecursive`. Both calls tie this class to helpers that are being reorganised. The extension lookup is small, so I inline it: take the text after the last '.', or null when there is no dot. That keeps the null branch exactly as it is. For recursive deletion, rewriting it here would duplicate logic, so I point the call at `FileUtils2.deleteRecursive` and keep the `directory.exists()` guard.

The inlined lookup has edge cases that may differ from the sanitizer. A trailing dot gives an empty string rather than null. A dot-file like ".profile" gives "profile". I still need to check the sanitizer's rules, and other callers of the old helpers may need the same treatment. Tests should cover names with no dot, several dots, a trailing dot and a leading dot. Another test should confirm the cache directory is deleted.